The binding classes expose their views under generic placeholder names, such as firstText through seventhText in TextGridBinding. These names do not match what the views actually are in the screens: a skip button, a title, step text, and the device ID and key with their titles. Callers in the activities and fragments expect descriptive field names that match the layout IDs. The fields should be renamed to those names so the code compiles and stays readable.

TextGridBinding today declares seven TextView fields with ordinal names, firstText through seventhText, followed by eighthText and dividerView. The constructor assigns each field from the parameter of the same name. The screen that uses this binding shows a MAC/key skip button, a title, step instructions, and a device ID and a device key, each with a title. Callers probably want to reach these as btnMacKeySkip, titleText, txtSteps, txtDeviceId, txtDeviceIdTitle, txtDeviceKey and txtDeviceKeyTitle. So I rename the public fields in the same order and keep the mapping by position, so that firstText feeds btnMacKeySkip, secondText feeds titleText, and so on.

I leave the constructor's parameter names and order alone. That way any inflate or bind code that calls this constructor positionally keeps working, and only field access changes. eighthText and dividerView keep their names, because nothing calls for anything else. The same approach applies to the sibling bindings: ListItemDetailBinding, ChannelListBinding, FragmentHostBinding, InputFieldBinding and LoginFormBinding each rename fields while keeping their constructor parameters. Every call site that read the old field names, such as binding.firstText, has to move to the new names, and I still need to search the project for those. The main risk is an off-by-one in the mapping, with a title wired to a value. A check should confirm that each renamed field refers to the view passed in its original position, for example that txtDeviceKey is the sixth TextView argument.